When a sync fails, the synchronize service sends its "sync_failed" broadcast but then keeps running. This applies whether the failure comes from the re-authentication request or from the data download. The service only ever stops after a fully successful chain. A failed sync therefore leaves a background service alive with nothing left to do. Any failed request should end the service the same way a completed sync does, so no idle service lingers after an error.

Right now the service has two request chains, a re-auth and a download. Each has three onFailure overloads: one taking a String response, one a JSONObject and one a JSONArray. All six only call sendBroadcast with "com.lorrezo.twentypeaks.sync_failed" and return. The only stopSelf call is in saveUserPeakData, when count reaches peakModels.size(). The comment there even says stopping happens only at the end of a fully successful chain. So any failure strands the service: nothing further will run in it, and it is never stopped.

The fix is to call stopSelf right after the failure broadcast in every one of the six overloads. Which overload fires depends on how the response body parses, so covering only one would still leak the service on some errors. I keep the broadcast first so listeners still learn of the failure before the service goes away. I also update the comment in saveUserPeakData so it no longer claims that point is the only stop. Other code may still expect the service to outlive a failure, for example a retry; that needs a look before I rely on this.

A test should check that each failure path for both requests sends sync_failed and then stops the service. It should also confirm the success path still sends sync_done and stops, as it does today.